The driver journey test (J72) stops once the new driver's employment contract is uploaded. It only checks that one PUT reached the backend and never opens the driver's card afterwards. So nothing guards what the user sees next. The card could list the uploaded contract twice, or show the file both as a contract scan and as a plain scan, and the suite would still pass. The test should open the saved driver's card and confirm that it shows a single document whose contract scans hold exactly one file and whose plain scans are empty.

Today newDriverIsSavedWithContracts builds a driver through PersonalInfoViewModel and checks that names are required. It then uploads a contract through AddDriverContractsViewModel, waits for GoToPreviousScreen and counts one PUT to drivers/$id/employment-contracts. That covers the write path only. The read path, the driver card built by ResourceDetailViewModel, is never exercised for a driver. A wrong mapping of the contracts response there would go unnoticed: it could duplicate entries, or fill both contractScans and scans from the same file.

I extend the same test rather than writing a new one, because the test already holds the fresh driver id and the fake backend state left by the upload. I create ResourceDetailViewModel through its Factory with TabItem.Drivers, a null second argument, the id and false, which is the form the truck card test uses. I then idle until screenStateFlow carries data. From data.documents I take single(), so any extra or missing document fails at once. On that document I assert that contractScans.scans has exactly one entry and that scans is null. This way the file appears once and only in the contract slot. I also widen the KDoc line to describe the new expectation, and I add imports for TabItem and ResourceDetailViewModel.

There are edge cases. If the card fails to load, the idleUntil on data != null would hang until its timeout instead of failing early. The trailer test guards against this with isError, and I may want the same guard here. The non-null assertions on data and documents are deliberate: a missing list is a failure too. The neighbouring vehicle and card tests are reworked in the same spirit, so the fake backend data probably needs to match what these card loads expect. That is worth a look if the driver card comes back empty.